On the scheduled power on/off screen for a child's watch, a user who saves new times can see them revert to the old values. The screen also refreshes the schedule from the server. If that refresh reads the server before the save lands, it can write the stale times back over the user's edit in local storage. Saved times should stick and never be silently replaced by older data.

Right now the refresh that loads the schedule for child_id (InitAsyncTask) and the save of an edited entry (SubmitAsyncTask) both go to mWeCareApp.exec. I expect that to be a pool able to run tasks in parallel. Both tasks write into mSQlOnTimeOnoff. Suppose a refresh starts, fetches the server's current times, and a save is submitted and finishes before that refresh stores its result. The refresh then overwrites the new entry with the times it read earlier, so the order of completion is not the order of submission.

The simplest fix that covers this screen is to run both tasks on AsyncTask.SERIAL_EXECUTOR, so each one finishes, including its local write, before the next starts. A save queued after a refresh then waits, and a refresh queued after a save reads the updated server. I prefer this to adding locks or version checks inside the tasks. The catch is that SERIAL_EXECUTOR is process-wide, so these tasks now wait behind any other serial AsyncTasks; that is acceptable for short requests. Any other task that writes this table should probably be checked too. A test should start a refresh, submit a save, and let the refresh's response arrive late. The stored entry must still be the saved one.